The group alarm screens no longer line up with their base alarm activities, whose setup hooks are probably now public. The group alarm and group add-alarm screens need to build and keep working unchanged, so group alarms can still be viewed and added.

Right now GroupAlarmActivity overrides onCreate, getExtraData and initPresenter from AlarmActivity as protected. GroupAddAlarmActivity overrides initPresenter from AlarmSettingActivity the same way. The base activities are probably moving these hooks to public, perhaps so other code can drive them. Java does not let an override narrow visibility, so these subclasses would stop compiling. The fix is to declare each of these overrides public. Keeping them protected in the base classes is not an option if other code relies on the wider access, and dropping the overrides would lose the group-specific behaviour.

The bodies stay the same. getExtraData still reads EXTRA_GROUP_ID and falls back to -1. initPresenter still builds a GroupAlarmPresenter with mGroupId. GroupAddAlarmActivity still passes an empty string as the last argument to AddAlarmPresenter. Other subclasses of these base activities probably need the same change, and I still need to check them. A test should confirm the project compiles, and that opening the group alarm screen with a group id in the intent still builds its presenter with that id.